The working-list edit FUX still calls the old FUX view API: the Anchor enum for placing the part-screen view and setDurationListener for attaching the duration listener. The library's API has been renamed, so these calls need updating to the current names for the FUX to compile and keep reporting how long it was shown.

In showFuxView, WorkingListEditFux builds a part-screen FUX through FuxViewFactory.createPartscreen, passing PartscreenFUXView.Anchor.BOTTOM. It then sets the key, title and text, applies the texts and attaches a FuxViewDurationListener through setDurationListener before showing the view. The factory now takes a PartscreenFUXView.Position. Other callers attach listeners with addListener, as in the IxtaBexFuxPresenter and the timeslot controller. The listener classes also move to com.getbase.fuxview.FuxListener with onShown and onDismissed. So this file's two calls are out of step with the library.

The fix is the smallest one that works: use Position.BOTTOM and addListener, and keep the duration listener with its dialogLauncher and OnDurationSelected(entityType) callback exactly as it is. I won't touch the texts map workaround for the formatted title. The dismissal behaviour is unchanged too, including the repeat report when startTime isn't cleared, because this file only adapts to the new API. A test should check that the FUX appears at the bottom and that dismissing it still sends the selected duration for the given entity type.